Our Robolectric screen tests open activities and never close them, so each test leaves live activities behind. Things they registered or started can carry over into later tests in the same run, which makes failures depend on test order and hard to trace. Every activity a test opens, including tab pages opened by hand from a host's tab intent, should be cleaned up when that test ends. Each test should start from a clean slate without having to tidy up after itself.

Right now the tab test builds `MyVolunteerActivity` with `Robolectric.buildActivity(...).setup().get()`. Its static helper `openTab` clicks a tab label, reads the current tab spec's content intent, resolves the class by name, and builds that page the same way. Nothing keeps the controllers, so nothing ever takes these activities through pause, stop and destroy. The other screen tests in the suite follow the same pattern. I want one shared piece that opens activities and ends them after each test, rather than scattered `@After` methods that each test would have to remember to write.

The plan is a JUnit `@Rule` field, `screens`, of type `Screens` from the core module. Its `open(...)` returns the same kind of controller that `buildActivity` does, with and without an intent, so call sites only swap the builder and still chain `.setup().get()`. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and some have their own `@Before`. Since `openTab` has to reach the instance field, it can no longer be static. `title` stays static because it only reads a `ListView`. Pages opened from tab intents must go through the rule too. Otherwise they would be the ones left behind.

Edge cases: `Old3SettingTest` calls `finish()` on one activity and then opens a second. Cleanup probably has to tolerate an activity that is already finishing. Every converted test class needs the rule field and its imports. Where `Robolectric` is no longer used, its import goes. The existing assertions, such as the joined tab being a `VolunteerParticipateInActivity`, should still pass unchanged. A test of the rule itself should check that each opened activity is destroyed once the test finishes.